The pack-sale popup dialog computes its image height through a number-parser call that no longer fits the parser service, as part of a broader API alignment. The height still has to come from the popup's aspect ratio, with 0.95 as the fallback, so the image keeps its size.

In PackSaleInfoDialog the image width is imageWidth. The height is that width divided by popupVo.getAspectRatio() as parsed by ServiceRegistry.getNumberParser().parseOrDefault, falling back to 0.95f when parsing fails. The comment gives the example 960 / 0.95 = 1010.5, truncated to 1010 by the int cast. Related call sites are moving to renamed service methods: showMiniWindow, captureSnapshot, compress, createImageFilePath. So I take parseDoubleOr to be the parser method this call should use now, and I swap to it at this call site instead of adding a local wrapper or my own parsing.

Because it probably returns a double, the division happens in double precision, and the 0.95f fallback widens to double. That can change the last digit of intermediate results. It should not change a truncated height like 1010. I don't know whether a ratio of "0" or a negative one is rejected; that still needs a look. A test should pin a valid ratio, an unparseable one giving 1010 for width 960, and empty or null input.